The paywall fragments (subscription options, registration, thank-you) and the app update/rate dialog refer to resources through imports like `com.selrator.maincontroller.R$id`, `R$layout`, `R$string` and `R$color`. These names do not match the generated resource class as source code sees it, so these files do not build cleanly against the maincontroller resources. Every layout, view id, string and colour lookup in them should go through the module's normal resource class, so the screens compile and keep inflating the same layouts and wiring the same views.

In the subscription options fragment, `onCreateView` inflates `fragment_buy_subscription` through `R$layout`. `onViewCreated` finds `action_monthly`, `action_yearly`, `terms_message` and `action_learn_more` through `R$id`, reads the `primary` colour through `R$color`, and reads the learn-more and terms strings through `R$string`. `onClick` compares `v.getId()` against the same `R$id` constants to choose between learn-more, the monthly purchase and the yearly purchase. The registration fragment, the thank-you fragment and `AppDialog` follow the same pattern with their own layouts and ids.

The problem is the references, not the logic. The resource class for `com.selrator.maincontroller` exposes `id`, `layout`, `string` and `color` as nested classes of `R`. Java source reaches them as `R.id`, `R.layout` and so on. A top-level type called `R$id` is not something the compiler will resolve from an import. Why the code has that dollar form is unclear. Either way, these imports probably fail to resolve, and that breaks every resource lookup in the file.

The fix I want is one import of `com.selrator.maincontroller.R` per file, replacing the dollar-form imports, with each `R$x.name` rewritten as `R.x.name`. I could instead import each nested class, for example `R.id`, and write bare `id.action_monthly`. That is less conventional and more confusing next to Android's own `android.R`. Qualifying through `R` matches how the rest of an Android project normally reads. I am not renaming any resources, so the same constants stay in use: `fragment_buy_subscription`, `action_monthly`, `primary`, `subscription_options_terms_msg` and the rest.

The change has to cover every file that uses the dollar form. The two other paywall fragments and `AppDialog` in `com.selrator.dialogs` are known cases. Other files probably exist, so I still need to search the whole project for `R$` and catch them all. Two details need care. In `onClick` the comparisons are plain `int` equality against the id constants, so the if/else-if chain and its order stay the same. In the thank-you fragment, the combined `skip_text || skip_text_below_register` check must keep both ids. I also need to confirm that each file compiles against the maincontroller `R` and not some other module's `R` that happens to share resource names. I am not touching the rest of the subscription code: the `zzb.optString("price_currency_code")` lookup and the toast shown for an empty list.

The build is the main check, since the aim is for these sources to compile. Beyond that, a simple instrumentation or Robolectric test would be useful. It would inflate the subscription options fragment and assert that the monthly and yearly buttons start out `GONE`. It would also confirm that clicking the learn-more view calls `subsOptionsLearnMore` on the listener, which shows that the `R.id` comparisons in `onClick` still match the inflated views. A similar smoke test on the thank-you fragment's click handling would show that the renamed ids there still map to the right listener calls.